The bridge classes in app.bridge2 are written against the project's own types, such as animation.Transition, runtime.Composer, ui.Modifier and the runtime.ComposeUtils helpers, not against the androidx Compose libraries. Because of that, values coming from real Compose code cannot pass through the bridge, and the bridge cannot call the real runtime helpers. The bridge should build against and interoperate with the actual androidx Compose runtime, animation and UI APIs, while each kind still dispatches and passes its flags exactly as it does now.

ComposableLambda picks a composable by `kind` and casts its untyped fields (subject, modifier, primary, secondary, content) to that composable's parameter types. Kind 0 goes to VisibilityComponents.animatedVisibility, kind 1 to ContentComponents.animatedContent, and the else branch to SectionView.render. Only the else branch passes `changed or 1` through updateChangedFlags; the other branches forward it directly. Right now the casts and that helper resolve to the project's own animation, runtime, ui and lambda packages. I want them to resolve to androidx.compose instead.

Most of the work is in the imports, but the real types bring a few changes with them. Transition and AnimationSpec are generic, so the casts become `Transition<*>?` and `AnimationSpec<*>?`. Star projections are the honest choice, because the bridge never knows the type argument. updateChangedFlags becomes the top-level function in androidx.compose.runtime, and the composable-lambda type is androidx.compose.runtime.internal.ComposableLambda. Neither is meant for use outside the runtime, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. I could keep a ComposeUtils-style wrapper that forwards to Compose, but that adds a layer and still needs the same suppression. I import the runtime type under the alias ComposableFunction. That keeps the existing cast sites unchanged and avoids a name clash with this class, which is itself called ComposableLambda. The flag handling stays the same: only the else branch calls updateChangedFlags.

The sibling classes need the same switch. ContentLambda's receiver becomes a MutableTransitionState<Boolean>. TransitionState and CollectLambda take `Transition<*>` and use mutableStateOf, structuralEqualityPolicy, snapshotFlow and MutableState. ChangeSize holds an `AnimationSpec<*>`. TransitionReader is rebuilt over the real Transition. The first test is that everything compiles against Compose. After that, tests should check that each kind reaches the right composable, that only the else branch changes the flags, and that TransitionState starts at a zero IntOffset.